The ReferenceBinding class for the reference form is hard to read and maintain. Its constructors take a parameter of the unclear type m.l.c, and it calls and overrides data binding methods through single-letter names (h, a, d, e, j). Nobody can tell which lifecycle step each one is. It should use the standard androidx data binding component type and method names. That makes its behaviour readable and keeps it in step with the other layout binding classes being cleaned up the same way.

Today ReferenceBinding takes an m.l.c component and builds its view array through ViewDataBinding.h, with 8 slots: the root at 0 plus seven mapped ids. It overrides a(), which clears dirtyFlags to 0, and d(), which reports any nonzero flag as pending. It also overrides e(), which sets the flag to 1 under the lock and then calls j(). The logic is fine. The names are the problem: nothing says that a executes bindings, d checks for pending bindings, e invalidates everything, or that j requests a rebind.

I plan to rename everything in place to androidx.databinding.DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The code also suggests a second route: keep the letter methods and add readable wrappers. I'm not taking it, because overrides have to match the base class names exactly, and a second set of names would only add confusion. The comment that explains the -1 initial flag mentions d() and e(), so it needs the new names too. The slot indices, the -1 start value and the setTag calls stay the same.

The same rename applies to PersonalInfoBindingImpl, HomeBindingImpl, DeclarationBinding and HeaderBinding2. ReferenceBindingBase's constructor probably needs the new component type as well, which still needs a look.

A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also confirm that each of the seven views lands in the right field.